The mark buttons on the map tile info window are still wired to the old LieutenantPanel. That class reaches the tile through static accessors such as getFieldTile(panel). The "move unit here" click should work against the tile info window that now owns these buttons, and it should still play sound 0 and move the unit to the current tile.

Right now MarkSetClickListener holds a LieutenantPanel. On click it plays sound 0 and builds a MoveUnitCommand from LieutenantPanel.getFieldTile(panel).id, .x and .y, passing the panel as the last argument. The panel behind these buttons is now MapTileInfoWindow, and its sibling listeners (select, show, window, send, confirm) are moving to that window's instance accessors. This one has to move too, or it won't compile against the new owner. So I'm retyping the field and constructor to MapTileInfoWindow and calling panel.getFieldTile() directly. I'm not adding a static shim, because that would bring back the indirection the other listeners are dropping.

On the tile, the id is named tileId now, so I read tileId rather than id. x and y keep their names. MoveUnitCommand still needs to accept a MapTileInfoWindow as its last argument, and I should check that before relying on it. A test should confirm that clicking sends the current tile's tileId, x and y.